The home dashboard has no scholarship-test list to show, and there is no way to save a student's date of birth or pincode from the dashboard. Home should list the student's registered scholarship tests, and profile edits from the dashboard should cover date of birth and pincode along with email and mobile.

DashboardRepository already wraps myClassesRepository.getRegisteredTests with registeredTestsQuery(), but nothing gives home a plain list of scholarship tests. I want a suspend function that reuses that call and returns data.tests, with orEmpty() so a missing list comes back as an empty one instead of null. Building a second query or endpoint would be the other route. Reusing the registered-tests response keeps one source of truth, though it is probably worth checking later whether home needs filtering beyond "registered".

On the profile side, email and mobile already pass straight through to userProfileRepository, so dob and pincode follow the same pattern. The profile repository needs matching updateDob and updatePincode methods. The pincode there goes nested under "location", not top level. The callers in the view model still need a look. A test should confirm that a null tests list yields an empty list and that each updater sends the right patch body.